Several comments in ParticleEffectActor refer to names that exist nowhere in the code: x(), m_2, q(), t(), an "h pair" and k(). Anyone reading the class docs, loadEffects, scaleAll, act or draw has to guess which emitter method or exception is meant. This matters most where the comments explain subtle behaviour: when the actor is removed, what a failed load throws, which ranges scaleAll touches, and the drawing cutoff. The comments should name the real methods, exception and fields so they can be checked against the code.

The behaviour is fine, but the documentation points at identifiers that do not exist. The class comment says act removes and disposes the actor, when not looping, as soon as any single emitter's x() is true, while isFinished needs x() to be true for every emitter. The comment in act says the actor stops once every emitter reports x(), and the code there returns early on isFinished(). Both clearly mean the emitter's isComplete(). In loadEffects, "wrapped in m_2" means the GdxRuntimeException that the IOException is rethrown as. In draw, "k() < 1" stands for getPercentComplete() < 1, which the next line tests as getPercentComplete() * 100.0F < 100. The 0.99 and 1.0 example holds under that reading: 99 is drawn and 100 is skipped.

The scaleAll note needs the most care. "q() and t() only have their h pair scaled" is unclear. From the loop body I read it as the x and y offset values, where only the low pair is multiplied and the high pair is left alone. I'll check that against the method before writing "x and y offsets" and "low pair." The rest of that comment stays the same: with a factor of 2, 10 and 20 become 20 and 40, and calling it again compounds the effect.

I'm rewording the comments in place and keeping what they say, including the any-versus-every distinction between act and isFinished. That distinction is easy to blur, and it is the point of the class comment. I'm not changing any code, so no behaviour changes and no test in this file needs updating. What matters is that each name in the comments matches a method or class that really exists, so a reader can jump straight to it.